The popup dialog binding still refers to its views as descriptionText, negativeButton and positiveButton, but the popup layout and its shared base binding now call these views messageText, negativeText and positiveText. The names no longer line up, so the popup binding is out of step with its layout. It should follow the current view names, so the popup keeps showing its title, message, icon and button labels as before.

Right now PopupDialogBinding clears the tags on rootLayout, descriptionText, iconImage, negativeButton, positiveButton and titleText in its constructor. In executeBindings, when the 0x3 mask is dirty, it puts popupDescription into descriptionText and the two button labels into negativeButton and positiveButton, and sets each button's visibility from its precomputed flag. The message and the two action labels now go by messageText, negativeText and positiveText, probably because the layout ids were renamed. So these references point at names that no longer exist on CommonPopupBinding and need to follow the new ones.

I am only changing which view each value goes to. The values themselves stay as they are: popupDescription, popupNegativeButtonText, popupPositiveButtonText and the visibility flags are still worked out the same way. I keep those local names even though they still say "Button", because they describe the popup's data, not the view. Where the odd "TextExt" part in the flag names comes from is unclear to me, and I leave it alone. I could also rename the ids back in the layout, but the other bindings in this module are being brought in line with their current ids too, so following the layout keeps them all consistent. The icon path does not change: setImage still gets 0 when the resource is null and still runs while the icon is GONE.

Other code that reads binding.negativeButton, binding.positiveButton or binding.descriptionText, such as click listeners in the popup's fragment, probably still needs a look. A test should bind a popup with a description and both button texts set, and check that messageText, negativeText and positiveText show them. It should then clear a button text and check that the matching view goes GONE.